In UsedMethods.QuestionTheAnswer, the result of the yes/no dialog is held in a one-letter variable named `s`. That makes the branch logic hard to follow. The variable should have a name that says it is the player's answer. Behaviour must not change, so the code reads clearly for whoever maintains it next.

QuestionTheAnswer calls renderYesNO with the three strings for the current question, which sit at SelectTextPoint*3 onward in Text.QuestionTheAnswer. The result goes into a local called `s`. A value of 0 keeps the dialog open. A value of 1 runs the switch on SelectTextPoint; for case 0 that calls Game.sc.setGoMap with Data.SettingWordlGate and Data.selectMapDoor. A value of 2 clears isQuestionTheAnswer. The comment above the check explains these three values, but `s` itself tells the reader nothing.

I'll rename the local to `answer` and update its three uses, the checks against 0, 1 and 2. The variable is local to this method, so no other file or caller needs to change. I'm deliberately not replacing the literals with constants or an enum: renderYesNO's return contract belongs to other code, and this task is only about readability. Nothing changes in behaviour, so no new test is needed. Any existing check that answers 1 and 2 close or act on the dialog should still pass unchanged.